On the add-review screen, tapping submit can crash the app. This happens when the trip details never loaded: the user was offline or signed out when the screen opened, or the server's reply was missing a field. In those cases there is nobody to review. A submit should then send nothing instead of trying to build a review from details that are not there.

When the screen opens, AddReviewActivity fetches the trip only if the device is online and Util.currentUser is set. The success callback parses the JSON into tc and calls updateData. If that parse throws a JSONException, the code prints the stack trace and dismisses the dialog. It is unclear whether tc was already assigned by that point, so it may hold a half-filled object. addReview checks only that the input is valid, the device is online and a user is present, then dereferences tc.getTripUserId(). If the user opened the screen offline and then came online, or the reply was malformed, this fails.

I'll have the catch block set tc to null, so a bad reply means "no one to review" and no partial object survives. addReview will also refuse to send unless tc is non-null. This one null check covers both the offline-at-open case and the parse-failure case, and it is simpler than re-fetching on submit. I'll also update the comment at the fetch to say that addReview sends nothing in these cases. A test should open the screen offline, go online, submit a valid rating and description, and confirm that no review request is made and nothing crashes.